The hot/cold analysis fragment does not use the standard androidx Fragment API. Its lifecycle overrides and resource helpers have short, unclear names such as s0, v0, z0, U0, L0, Q0, C0, A0, D0, r, S and Y. Against the normal Fragment library these probably do not match any real callbacks. As a result, the class either fails to compile or never receives attach, create, view, pause, resume and destroy events. The fragment should hook the real lifecycle and resource accessors so it builds, shows its colour tables and ad, and cleans up correctly.

Right now HotColdFragment extends Fragment and marks nine methods with @Override: s0, v0, z0, U0, L0, Q0, C0, A0 and D0. Each one except z0 calls its super of the same name. The log strings inside them name what each is meant to be: "onAttach", "onCreate", "onCreateView", "onViewCreated", "onPause", "onResume", "onDestroyView", "onDestroy" and "onDetach". The body code also uses r() to get the activity, S() for resources and Y(...) for strings. I can't tell what those short names refer to. The public androidx Fragment class offers onAttach, getActivity, getResources, getString and so on.

If the project builds against the regular Fragment library, those overrides match nothing, so @Override fails the build. Even without @Override, the framework would never call s0 or Q0. In that case the binding would never be inflated through onCreateView, adView.pause/resume would never run, and onDetach would never clear the activity field. The log strings already tell me the mapping, so I am renaming each method to the lifecycle callback its log line names. Each super call keeps its position as the first statement. I am also swapping r(), S() and Y() for getActivity(), getResources() and getString() at every call site. The call sites are the activity lookup in onAttach, the dimension, integer and drawable lookups, the no-data message, the ad unit preference keys, the no-internet dialog message, the orientation check, the legend size, and the bitmap decode and BitmapDrawable in the ball-drawing code.

I could add a thin base class that forwards onAttach to s0 and so on, and leave this file alone. That keeps names nobody can read, and the same confusion would spread to every fragment. The sibling files need the same work anyway. ChartPagerFragment uses getFragments, beginTransaction, remove, commitAllowingStateLoss and getChildFragmentManager. ChartFragment uses setArguments, getArguments and ContextCompat.getColor. AppOpenManager has DefaultLifecycleObserver callbacks and ProcessLifecycleOwner.get(). Renaming in place gives one consistent vocabulary.

Nothing in the logic should change. The bodies, the null checks on binding and adView, and the comments all stay the same. One subtlety is that getResources() and getString() need the fragment to be attached. They are reached from onViewCreated, from the table-building code and from the bitmap helper. It is worth a look whether refreshData, or anything posted from the refresh listener, can reach those helpers after onDetach. The onDestroyView comment says later callbacks check binding for null, but the resource lookups do not go through binding. Also, activity is set from getActivity() inside onAttach, after super.onAttach. At that point the host is available, so the field should be non-null there.

Other signatures have to line up too. onCreateView must return View and take the inflater, container and bundle as they are now. onViewCreated takes (View, Bundle). Any other fragment or adapter in the project that still uses the short names has to move at the same time, or the build breaks elsewhere. ChartPagerFragment's comment still says "prefManager is null until v0 has run", and that comment will probably need updating later.

For tests, a fragment scenario should drive HotColdFragment through create, resume, pause and destroy. It should check that the binding is inflated and the colour tables fill in. It should check that adView.pause and resume are called on the matching transitions and that the activity field is cleared after detach. A landscape configuration should give 10 columns per row and portrait should give 7. The no-internet dialog should show the err_no_internet text. The ball bitmap helper should return a drawable built with the fragment's resources, including for an empty number in the legend.